When a user requests phone-number deregistration ("logOffMobile") from the permission activity and the request fails, nothing happens, so they can't tell it failed. Failures should show the error message just as success shows a toast. Pending requests should also not outlive the activity.

Right now the deregistration request built with RxRestClient posts the params map as the raw body to the offmobile apply endpoint. The success callback shows a toast, but onError has an empty body, and the comment even says errors are ignored. A failed request is silent. I'll make onError show errorMsg in a short Toast using PermissionCoreActivity.this, the same way success gives feedback. I'll also update the comment so it no longer claims errors are ignored.

Since the callback now touches the UI on error, I want subscriptions cleaned up when the activity goes away. I'll override onDestroy to call mCompositeDisposable.clear() before super.onDestroy(). I still need to check that this request's subscription actually ends up in that composite. I'm using clear rather than dispose so the container stays reusable.

A test should pin down that a failed request shows a toast with the server's errorMsg, and that no callback fires after destroy.